Clicks on text toolbar items of kinds 1 and 2 are not handled by MenuActionListener; that logic lives in a separate copy of the listener. One listener should handle every kind: hand the item and its id to the binder's callback or the controller's handler.

Right now MenuActionListener's switch handles the populator case and sends every other kind to the default branch. That branch casts the owner to Context and the item to TextClassification. A kind 1 or kind 2 listener here would probably fail at that cast. Their handling sits in MenuActionListenerCopies, which the ItemModel3, ItemBinder and ItemController docs still name. I'll add case 1 and case 2 to the same switch. Case 1 casts the owner to ItemBinder and calls callback with the ItemModel3 and its id. Case 2 does the same through ItemController's handler. Both return true. Keeping them in one switch avoids a second class that mirrors this one.

The menuItem.getClass() call is only a null check. A null menu item must throw before the callback runs, so I keep it in both cases and comment on it once. The three docs need to name MenuActionListener instead. Any other users of the copy class probably need a look too. A test should check that each kind calls the right function with the item and its id and returns true, and that a null menu item throws without calling it.